The payment screens restart the app by passing a bare number, 3, as the restart reason. Nobody reading the call can tell what 3 means, and the same magic value is repeated in several places. The payment restart reason should be named and shared, so these calls stay readable and consistent.

Right now PaymentView.finishAndRestart calls activity.restartApp(3, orderPosId, orderTabsId). A comment there only restates that 3 is passed as it stands. PaymentResultView.startOverSession passes the same literal 3, along with bill?.queueNo, bill?.orderNo and true. The number is the restart source, but the code never says so. If any call site drifts away from the value restartApp expects, the restart takes the wrong path without any error. I'm replacing the literal with AppCoreConstant.RESTART_FROM_PAYMENT in both views and importing AppCoreConstant, which also makes the stale comment unnecessary.

The value has to stay 3, since restartApp and whatever reads the reason probably still branch on that number. I should check that code and any other callers for other bare literals. Behaviour shouldn't change at all. A test only needs to pin down that both restart paths still hand restartApp the same reason and order ids as before.